The room allotment list misbehaves as rows are recycled while scrolling. Typing in one row's room name or floor field can be reported against the wrong room. Rows with no floor show the literal text "null". When a different row is selected, the previously selected row often keeps its highlight. Room name errors can appear on whichever row happened to register the error callback rather than on the active one. Each row should report only its own edits, show an empty floor field when there is no floor, and have the highlight and name error follow the active row.

Right now the view holder's bind adds a fresh anonymous TextWatcher to roomNameEditText and another to floorEditText every time it runs, and never removes them. RecyclerView reuses holders, so a recycled holder carries every watcher from every row it has ever shown. When bind then calls setText with the new item's name and floor, all of those watchers fire. Once the initial load window has passed, edits get forwarded using the current adapter position, so the stacked watchers duplicate updates and can push text toward rows the user never touched. The floor field also goes through a string template, so a null floor becomes the text "null". The error label check treats a null floor as hidden, so the field and its label disagree.

The highlight and error handling share a second problem. The adapter remembers currentActiveView and currentActivePosition, but highlightItem clears the selected style on `binding`, which is the binding of the holder being highlighted, not the one that was active before. The old row's bgCircleView stays selected and its number text keeps the active colour. The same kind of capture affects the AdapterListener's setErrorRoomName: it writes to labelErrorView and roomNameEditText from the closure of whichever holder last registered the listener. That holder is not necessarily showing currentActivePosition.

For the watchers, I'll keep a reference to each one on the view holder and remove the old ones at the top of bind, before setText runs, and only then register new ones. The order matters: removal has to happen before setText so the programmatic text change reaches no watcher at all. Because the watchers are created inside a conditional block further down, a bind that skips that block still removes the stale pair and leaves the field with no watcher. Removing an already-removed watcher on a later bind does nothing, so that is fine. I prefer this over checking the isFirstLoad flag inside the watchers, because that flag only helps on first load and does nothing for recycling. For the floor, binding `item.floor ?: ""` shows an empty field for null and matches how the error label already treats null.

For selection and errors, I'll track the active row's binding at the adapter level next to currentActiveView and currentActivePosition. It gets assigned in highlightItem when a new row becomes active, and in bind when the holder being bound sits at currentActivePosition, so a rebound active row points the reference at its current binding. highlightItem then clears the style on that previously active binding instead of its own. setErrorRoomName writes to it too, and requires it to be non-null along with the existing position and view checks. The data-reset path that already clears the active position and view has to clear this reference as well, or it would hold on to a binding from the old data.

Holding a binding at adapter level means it can go stale if that holder is recycled for another position before something rebinds the active row. I should check that scroll and rebind paths keep it accurate, rather than assume they do. The comment on highlightItem also needs rewording, since it says the style is cleared on this holder's binding.

Tests should pin down several things. Binding the same holder to two different items and then typing should forward exactly one update, for the second item's position. Binding by itself, with no user typing, should forward nothing. An item with a null floor should show an empty floor field and no floor error. Highlighting row A and then row B should leave A unselected with charcoal_grey number text. A room name error for the active position should land on that row's label, even when the listener was registered by a different holder.